The soft keyboard view that handles pinch/drag resizing is harder to read than it should be. The static method that turns on scaling is misspelled as "startSacle", and its doc comment repeats the typo. The touch-move threshold is stored in a variable called `count`, although it is a distance in pixels. The keyboard re-measure calls pass a bare `0` as the measure mode. I want these cleaned up so the code reads correctly and states its intent. Resizing behaviour must stay exactly as it is today.

`SoftInputView` keeps a static `scaling` flag. It is set by a public static method, and the comment says ACTION_UP clears it. That method is spelled `startSacle`, and the field's comment has the same misspelling. Anyone searching for "scale" will miss it. I'm renaming it to `startScale` and fixing the comment. Because the method is public and static, every caller has to move to the new name. I still need to search the project for uses of `startSacle` and update them, or the build breaks. If nothing calls it, the rename is free.

In the ACTION_MOVE branch, a local `count` is set to 5. Moves where both the x and the y offset from the down point are at most that value (the `<=` comparison) are ignored. That is a touch slop, not a count, so I'm calling it `slop`. The value and the comparison stay exactly the same. I'm keeping it a local rather than switching to the system touch slop from ViewConfiguration. That would change the threshold per device, and this is meant to be a pure readability pass.

After the keyboards reload, `leftKeyboard`, `rightKeyboard` and `mainKeyboard` are each measured with `MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 is the value of `MeasureSpec.UNSPECIFIED`. Writing the named constant yields the same spec but makes it clear that no size constraint is intended. It also removes the temptation to "fix" the zero to something else.

None of this should change runtime behaviour. The check is that the project compiles with no leftover references to the old method name. Beyond that, a resize gesture should still behave the same, including the 5-pixel dead zone, and the keyboards should re-measure and zoom after resizing as before.